Two problems in the letter panel. When a saved letter file is read back, its lines run together, which garbles the content. And when saving a letter to a file fails, the user gets no notice: the error only goes to the console and a partial or empty file may be left. Lines should read back intact, and save failures should be reported to the user.

The load path builds ltxContent from a BufferedReader, looping while br.ready() and appending each br.readLine(). readLine strips the line terminator, so every line is glued to the next. For LaTeX-like content that can merge a comment into the following line or join words, so the text that comes back is not what was on disk. The fix is to append '\n' after each line. This normalises any CRLF endings to LF and probably adds a trailing newline the file may not have had, which should not matter here. A test should load a file with several lines and check that the line breaks survive.

In exportLetter, only file mode (saveAsFile) writes. An IOException is passed to e.printStackTrace() and nothing else, so the user thinks the save worked. I keep the stack trace and add a JOptionPane error dialog parented to this panel that includes e.getMessage(). I do not try to delete or roll back the partial file. The comment should also say that the error is now shown to the user.